The media-casting screens are full of throwaway local variables that only copy another value under a new name. Examples are `name4` copying `name`, `device2` holding the connected TV, and `temp1` copying a path before it is split into `temp`. They make the code harder to read and review. I want these redundant copies gone and the names that remain made meaningful. Behaviour must stay exactly the same: the same toasts, the same cast calls, and the same title taken from the last path segment.

In `setMediaInfo`, `name` is copied into `name4` for no reason. The connected device is held in a variable called `device2`, though no first device exists. `onItemClicked` in the playlist dialog copies `path` into `temp1`, splits it into `temp`, and passes the last element as the title. None of these copies is needed. The odd numbering and `temp` names hide what the values are. The same pattern shows up nearby: in the playlist adapter's row binding, in `MediaListActivity.onItemClicked` (where `path` duplicates `filePath`), in `DeviceAdapter`, and in `HelperResizer.convertDpToPixel`. I'm cleaning these up together so the codebase reads consistently.

I'm using `name` and the path parameter directly and renaming `device2` to `device`. For split results I'm using `splits`, because `MediaListActivity` already uses that name. I'm not pulling the "last segment after '/'" logic into a shared helper. That would add a new function for three one-liners, and this pass is only about removing redundancy.

The null-device check, the `type==0` branch to `displayImage` versus `playMedia`, and the catch-and-toast paths stay as they are. Only the identifiers change. `String.split` still behaves the same: a path with no '/' comes back whole as the label. One caveat I'll check on the device rather than assume: a path ending in '/' drops its trailing empty strings, so the label becomes the directory name. No test is strictly needed for a rename. If one is added, it should check that a path like "/storage/Movies/clip.mp4" gives the title "clip.mp4", and that `convertDpToPixel` still returns `dp * densityDpi / 160`.